The drawer menu screen still reaches its UI handler, nav handler and desk common utility through Java-style getter calls such as getUiHandler(), getNavHandler() and getDeskCommonUtil(). The rest of the portal binders are moving to Kotlin property access for these same members. This screen should follow the same idiom so the codebase reads consistently and stays in step with the shared base classes. Its behaviour must not change: forwarding on a fresh start, the drawer lock mode, and result relaying all work exactly as they do today.

Right now ASAPDrawerMenuScreen calls getUiHandler()?.getSavedInstanceState() to decide whether to forward on a fresh start. It calls getUiHandler()?.setDrawerLockMode(...) with LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED depending on getDeskCommonUtil().isSideMenuEnabled(). It uses getNavHandler()?.setResult(...) both to relay "ticketsWidgetRefresh" bundles and to post the three resumeFromBackStack results. Sibling binders such as ZDPBottomSheetPickListBinder, ASAPSideMenuBinder and GlobalSearchBinder are switching to uiHandler, navHandler, deskCommonUtil and zdpCommonUtil as properties. This screen is the odd one out, and if the accessors have become properties in the base class, the getter form may stop compiling cleanly.

The fix is a mechanical rename to property access: uiHandler?, navHandler? and deskCommonUtil. I keep the safe-call operator on uiHandler and navHandler because they are probably still nullable. deskCommonUtil was called without a safe call before, so it stays non-null here. I will not add caching or restructure the logic. The saved-instance-state check, the bundle handling and the resumeFromBackStack flag stay exactly as they are. Only the way each member is reached changes.

I still need to check that the base class exposes these members as Kotlin properties, or as Java getters that Kotlin maps to properties, with the same nullability. A mismatch there would change null handling. I should also scan the rest of this file for any remaining getter-style calls. No new tests are needed, but the existing behaviour is worth pinning down. A recreated screen must not forward again. The lock mode must follow the side-menu setting. Only "ticketsWidgetRefresh" results that carry a non-null bundle are relayed.